Item elements such as CloudPieceItem and BedrockChunkItem keep their registered item in a static field named `block`, the same name block elements use. This makes code and tests that refer to items misleading. The registered-item field should be called `item` throughout, so each reference says what it holds.

Today every item mod element exposes its registered Item through a static field called `block`. In this test the drop assertions for CloudBlock and CrackedBedrockBlock build the expected string from CloudPieceItem.block and BedrockChunkItem.block. Next to AcaciaWoodLightBlock.block, which really is a block, the shared name makes it hard to tell at a glance which kind of object a line handles. The fix is a plain rename to `item` on the item elements. Block elements keep `block`. Behaviour does not change.

Because it is a rename, every reader must move with it, or the code won't compile. That includes the drop fallbacks in CloudBlock and CrackedBedrockBlock, the repair ingredient in CloudArmorArmorItem (and its comment), and the Portal, Food and Tools tests. Other item classes and their users probably need the same treatment. The existing assertions, two cloud pieces and four bedrock chunks, stay as they are. They should keep passing unchanged, which confirms the rename is complete.